The salary adjustment upload screen lets bad data through without saying so. A paste with an unreadable amount stops silently. A paste made after a good Check can be saved without being checked again. An ID No. that is not a number breaks Check instead of being reported. Saved rows stay in the list, so a second Save stores them twice. Users need each of these reported or prevented.

In AdjustmentUploadMaster the paste handler only prints exceptions to stdout, so the user never learns the paste stopped. It also leaves isChecked as it was, so rows pasted after a Check ride on the old approval. The Check handler calls Integer.parseInt on the employee code, so an ID like "T730311" throws NumberFormatException out of the handler. Upload never clears adjustmentList after persisting. The catch also always calls rollback, which fails when no transaction is active. I'll reset isChecked at the start of each paste and show a "Paste stopped: …" dialog in the catch. Check will only parse the ID when it matches digits, so a non-numeric ID is listed among the codes not found, like any unknown ID. After a successful save I'll clear the list, and rollback will run only when the transaction is active. I'll update the Javadoc to match.

The test in SalaryAdjustmentEntryTest should pin down several things. A bad amount reports "Paste stopped". The table is empty after a save. A paste after a save gets "Check first." on Save. Check names T730311, and Save still refuses afterwards.